In the head-to-head match list, the league name always shows the translated string. The hand-written Arabic names for Ligue 1, Premier League and Carabao Cup never appear because they get overwritten, and in non-Arabic mode the raw league name (for example "Premier League") is not shown as is. A fixture whose date string fails to parse can also crash the list.

Wanted: Arabic mode shows the special names. Other languages show the original league name. An unparseable date shows "Invalid date" instead of failing.

In `onBindViewHolder` the adapter sets `leagueName` through the if/else chain for the three special leagues. A few lines later it unconditionally assigns `translateAdapter.translate(data.league.name)` to the same view, so that chain has no effect. When the app is not in Arabic, the user should see the league name exactly as it comes from the API, and the translated value is probably not that. I'm folding everything into one chain. It first checks `!translateAdapter.isArabic()` and uses `data.league.name` directly. It then tries the three id-and-name special cases, and it falls back to `translate(...)` in a final else. The trailing assignment goes away. This keeps the existing `translateAdapter` as the single source of the language decision instead of adding a second locale check.

The date code already handles a null `parsedDate` with "Invalid date", but `SimpleDateFormat.parse` throws `ParseException` on bad input rather than returning null. Wrapping the call in try/catch and yielding null lets that existing fallback actually apply. The team names keep their current translation. The test should pin down that, outside Arabic, a Premier League fixture renders "Premier League" in `leagueName`, alongside the existing date and team-name assertions.